In the shared payment screen base class, the code that loads the fx price for the crypto and fiat amounts, and the code that loads payment state, hand their subscriptions to the composite disposables through an unclear call `d(...)`. This should use the normal registration call so that onDestroy reliably disposes these subscriptions and the code reads plainly.

PaymentBaseActivity keeps a `disposables` container whose contents onDestroy disposes, as the method comment says. Three places pass their subscription to it through `disposables.d(...)`: loadCryptoAmount and loadFiatAmount (both on the `paymentService.loadFxPrice()` chain) and loadPaymentState (on the `createPaymentRequest()` chain). The name `d` is unclear, and a reader cannot tell from it whether the subscription is registered for later disposal. The composite's usual method for this is `add`, and that states the intent directly. So I am replacing each `d(` with `add(` and leaving the Rx chains, schedulers and subscribers untouched.

I could wrap the calls in a local helper instead, but that only hides the same question behind another name. The subclasses register their own disposables too, so their code probably needs a look for any remaining `d(` calls. A test should check that after onDestroy, the subscriptions started by loadFxPrice and loadPaymentState are disposed.